In the crew list, both the row-tap handler and the cell-population code hold the logged-in user's UUID in a local variable named `settings`. The name suggests a settings object, not a user identifier, so the enable rule for expanding a crew member is harder to read and check. The two copies of the rule must stay in step. The variable should be named for what it holds, and behaviour must stay exactly the same.

Both the click handler and `populateCells` read `FAApplication.getSettings().getUserUuid()` into a final local called `settings`. They then compare it with the member's `getUserId()`, once inside the `isAssignedToCurrentUser()` branch and once inside the `isCrewStateControlEnabled` branch. Reading `member.getUserId().equals(settings)` makes it look as if an ID is being compared with a settings object. That slows anyone checking whether the two enable expressions really match, and the comment in the tap handler says they must.

I will rename the local to `currentUserUuid` in both places and change nothing else. I am leaving the expressions as they are: same grouping, same `||` and `&&` precedence, same order of calls. Pulling the rule into a shared helper would take duplication out of the code and is a fair idea. Here, though, I want a change that cannot alter behaviour, and a helper would have to deal with the tap handler reaching the job through `getJob(CrewFragment.this)` while `populateCells` uses `job`. That belongs in its own change.

The variable is local and final in each scope, so nothing outside these two blocks can depend on the old name. I only need to make sure each scope's uses are all renamed, so nothing still points at `settings`. No test should change. Existing tests of which crew rows are enabled and expandable, for assigned users, blocked members and crew-state control, should still pass unchanged.